ProvinceCityActivity still calls the old string helper StringUtil, which the project is moving away from in favour of StringUtils. The screen should use the shared StringUtils helper like the other activities, so the old class can go without breaking this screen's build or its behaviour.

Right now ProvinceCityActivity imports StringUtil and uses StringUtil.isEmpty(area.AreaName) in the guard that decides whether to set up the title view and start loading cities. The other classes are moving to StringUtils, and MockDataHander is also switching its isNullOrEmpty calls to StringUtils.isEmpty. So if StringUtil is retired and this file is left alone, it will not compile. The fix is to swap the import and the one call site for StringUtils.isEmpty, and keep the null check on area in front of it.

The guard must still treat a missing or empty AreaName the same way. With no area or an empty name, the screen keeps its bare layout and starts no load. I should check whether StringUtils.isEmpty handles null and empty strings the way StringUtil.isEmpty did, and whether it counts whitespace as empty. A quick test should pin this down: an area with a null name and one with an empty name leave the title hidden, and a real name shows it.